The member center screen can crash when the bottom-bar module request comes back with an unparseable body, no data, or an empty module list. In those cases the bottom bar should just stay hidden, as the existing comment already promises, and the screen should keep working.

Today the onSuccess callback parses the response into a MemberBotClickBean and checks only that getErrcode() equals 10000. It then goes straight to bean.getData().getModuleInfo().get(0).getModuleDetailInfo(). If JsonUtil.parseJsonToBean returns null on a bad body, or data is missing, or moduleInfo is null or empty, this throws before anything is shown. The comment says a null or empty list should hide the bar, but the code never checks for that.

I'll widen the single condition: bean is not null, the errcode is 10000, getData() is not null, getModuleInfo() is not null, and its size is greater than 0. Any failure then goes down the existing not-10000 path, which probably hides the bar. That is better than a try/catch, which would also swallow real bugs. getModuleDetailInfo() itself can still be null, and what happens then depends on later code that needs a look. Tests should feed a null bean, null data, a null module list and an empty one, and check that the bar is hidden and nothing throws.